In the exercise screens, resuming a paused countdown can leave the earlier timer still running alongside the new one. The display and progress bar may then be driven by two timers at once. Each screen should have exactly one live countdown, so a resume replaces the previous timer cleanly.

Right now MainActivity1 creates its countdowns anonymously with new CountDownTimer(..., 100), both the first one built from duration * 1000 and the one created on resume from timeRemaining. Nothing keeps a reference to either. The only way a timer stops is by checking the pause and cancel flags on a tick and stopping itself. If resume clears the flags before the old timer's next tick, which is up to 100 ms later, that old timer sees clean flags and keeps running. So two timers end up writing timeRemaining and the UI.

I'll keep one countDownTimer field per activity. Both creation sites assign to it, and before the resume path builds its replacement it calls cancel() on any existing timer, with a null check in case nothing has started yet. I'd rather do this than shorten the tick or add more flag logic, because cancel is direct and deterministic. The same pattern goes into the sibling activities, for example P8, MainActivity7 and Pause_17. A test should pause and quickly resume, then assert that only one onTick stream updates timeRemaining.